When a notification sound plays, the driver app turns the music stream up and then, a moment later, tries to put the volume back to the value it saved earlier. If that saved value can't be reached, the restore never finishes and the thread it runs on spins forever. This happens when the saved volume is above what the stream allows now, or when the device refuses volume changes. The app should give up cleanly and leave the volume as close as it can get, here at the stream's maximum. Each play should also stop leaking the previous sound pool.

Today playNotificationSound posts a delayed runnable, 1200 ms after the sound, that loops on setStreamVolume and getStreamVolume for STREAM_MUSIC. It breaks only when the current volume equals systemVolume. AudioManager clamps the value to the stream's range. So a saved value above getStreamMaxVolume never matches, and the loop runs without end on whatever looper posted it. A device that blocks volume changes has the same problem, since the read never moves. Separately, initSoundPool builds a new SoundPool each time but never releases the old one, and that keeps native resources around.

The fix I want changes the exit condition and keeps the retry, because the retry is there for a reason: some devices probably need more than one set before the value sticks. I'll remember the volume each pass produced and stop when a pass leaves it where the previous one did. That covers both causes at once, without special cases for clamping or for a do-not-disturb state. Clamping systemVolume to the max up front would fix only the out-of-range case and still hang when changes are blocked. A fixed cap on iterations would work, but it is an arbitrary number. lastVolume starts at -1, so the first read can never match it, and the loop ends on the first pass that reads the same volume as the pass before. For the pool, initSoundPool releases the existing soundPool when one is there before making a new one, and the class comment should say so.

The test has to stop a regression from hanging the suite. So it calls playNotificationSound on its own HandlerThread, and the delayed restore ends up queued on that thread's looper, not the main one. That way a spin there can't block the test itself. It saves max + 5 as systemVolume, waits for the play, and idles the main looper by 1500 ms, which is past the 1200 ms delay. Then it posts a marker to the sound thread and waits with a timeout to prove the restore returned. Finally it asserts the stream sits at max.